The FTP update thread tracks the newest remote version, its file size and the last download percentage through `kotlin.jvm.internal.Ref` holder objects. That is an internal class of the Kotlin runtime, not meant to be used directly from application code. It also makes every read and write go through `.element`, which clutters the version check, the progress labels and the download callback. I want the thread to use ordinary Kotlin local variables for this state, with no dependence on the internal runtime class. Version selection, label text and progress updates must behave exactly as they do now.

Right now the FTP thread declares `downloadVersion` as `Ref.IntRef()` and `downloadFileSize` as `Ref.LongRef()`. While walking `ftp!!.listNames()`, it compares each parsed `version` against `downloadVersion.element` and keeps the largest, together with that file's name and its size from `mlistFile`. It then stores these through `AppCfg.setFtpVersion`/`setFtpFileSize` and posts a `Platform.runLater` block that reads them again. During the download, a `Ref.LongRef` called `lastPct` lets the anonymous `CountingOutputStream` subclass post a UI update only when the integer percentage changes.

These holders exist only so that lambdas and the anonymous object can see, and in one case change, local state. Kotlin already does this for a captured `var`; the compiler creates the same kind of box behind the scenes. Writing the boxes by hand ties the source to an internal runtime package that has no stability promise, and it forces `.element` onto every access. So the fix is to turn them into plain `var`s and drop the `kotlin.jvm.internal.Ref` import. I could also have lifted the state into fields of the thread class or into a small holder class of my own. Both would widen the scope of what is really per-run local state, so local vars are the narrowest fit.

Types need care. `downloadVersion` becomes `var downloadVersion = 0`, an Int like the old `IntRef`. `downloadFileSize` has to start as `0L`, so it is inferred as Long and can take `file.size`. `lastPct` also has to be `0L`, because `count*100/downloadFileSize` is Long division. A plain `0` would infer Int and fail both the assignment and the `!=` comparison. The starting values match what the Ref constructors gave (zero), so the `> 0` guards and the first "newer version" comparison behave as before.

The capture rules are the part to check. The `runLater` block reads `downloadVersion` and `downloadFileSize` when it runs on the FX thread, not at the time it is posted. That was already true with the shared Ref. Nothing assigns to them after the listing loop, so the values are settled by then. Inside `beforeWrite`, `lastPct` is read and written on the download thread only, and the UI block reads the local `val pct` and the stream's `count`, not `lastPct`, so `lastPct` does not cross threads there. The division by `downloadFileSize` in `beforeWrite` is probably only reached when the earlier check has confirmed the size is above zero, but I should confirm that the `flagDownload` block really sits inside that guard.

Nothing else in the file has to change: the format strings, the colour values and the `AppCfg` setters all stay as they are. The same kind of tidying, inlining single-use temporaries and renaming vague locals, is going on in the controller classes, but those edits are independent of this one.

A test should pin down the behaviour, not the storage. Given a set of remote names and sizes, the highest version wins and its size is the one recorded. A listing with no valid files leaves the version unset. During a download, the progress callback fires once per change in whole percentage and not once per write. Exercising the thread against a mocked or local FTP server would cover this, along with a check that the built class no longer references `kotlin.jvm.internal.Ref` directly.